The Bluetooth chat controller talks to the screens through a Handler, but every message it sends uses a bare number such as 1, 6 or 12, and the connected-device bundle uses a hard-coded key string. Nobody reading the controller can tell what a message means, and the number 6 means something different depending on which screen is listening. If a receiving screen ever renumbers its message kinds, the controller breaks silently. The controller should name each message by what it means to the screen that handles it, and behaviour on both screens must stay exactly as it is today.

Right now ChatController posts integer literals to its handler everywhere. setState sends 1 with the state as arg1. The connection setup sends 4 with the BluetoothDevice stored under the string "device_name". write sends 3 with the buffer, and the asset-update branch sends a toast as 5 followed by 6. The upload paths use a wider set: 6, 7, 8, 9, 10, 11, 12 and 13, some with a "serial" string in the bundle. None of these numbers carries any meaning in this file. The meaning lives only in the switch statements of the activities that own the handler.

The real need is to keep one definition of each message kind. The receivers are EgotoolsActivity and CloudlinkActivity, and each probably already switches on its own named what-codes. I'd rather point the controller at those names than add a second set of constants inside ChatController. A second copy would just be another place for the numbers to drift apart. An enum or a new shared constants class is also possible, but it would mean reworking both activities' handlers, and that's out of scope for making the sender readable.

The tricky part is that the same literal means different things to different receivers. 6 is "pending" on the Cloudlink side and "ego updated" on the Egotools side. So I have to decide each call site by who is really listening, not by its number. The connection and state messages, write, and the "eGO! Asset Data updated" toast plus its follow-up belong to EgotoolsActivity. I'll use MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_OBJECT, MESSAGE_WRITE, MESSAGE_TOAST and MESSAGE_EGOUPDATED for those, and the DEVICE_OBJECT key for the bundle. The serial, datestamp, pending, upload try/success/failed and serial-sent messages belong to CloudlinkActivity. Those are 12, 8 and 7, 6, 9, 10 and 11, and 13 respectively. Reading the flow supports this split: the upload sequences only make sense as Cloudlink status updates.

Before relying on this I still need to check that each constant in the activities really equals the literal it replaces. Otherwise this turns into a behaviour change. The same goes for DEVICE_OBJECT: it has to match "device_name", or at least the key the receiving handler reads back. I'll leave the "serial" and "toast" bundle keys as literals unless the activities expose matching names. I also need a look at whether one handler instance is ever shared between both activities. If it is, the overlapping 6 was already ambiguous, and naming it doesn't fix that.

Nothing else in the controller's logic moves. The order of the pending, datestamp and upload messages, the sleeps, the ACK write, and the early returns all stay as they are. The only new thing is a compile-time dependency on the two activity classes, so their constants must be public or package-visible and static. In the same spirit, the API level check in EgotoolsActivity.closeNow is switching from 16 to Build.VERSION_CODES.JELLY_BEAN, which is the same cleanup applied elsewhere.

A test should pin down that the what-codes and bundle contents reaching each handler are unchanged. For each path I'd drive the controller with a stub handler and assert the exact sequence of what values. That covers a state change, a connect, a write, a successful and a failed upload, and the asset-data update. I'd also assert the parcelable device under the same key the activity reads. A simple assertion that each named constant equals its old literal would catch any accidental renumbering later.